Screens that switch between content, error, empty and loading states pass the state view bare integers such as 0, 1, 2 and 3. Readers cannot tell which state is meant without a comment, and mistakes are easy to make. Each call should name its state explicitly.

In LoadMoreAdapter, showContent, showEmpty and showError call stateView.setViewState with 0, 2 and 1. The same numbers are scattered across dialogs, fragments, popups and activities, with 3 for loading. Some callers even carry comments that decode them, such as "0 content, 1 error, 2 empty and 3 shown while a load is in flight." The meaning lives only in those comments and in memory, so a mistyped number would compile fine and show the wrong layout.

The state view probably builds on com.kennyc.view.MultiStateView, which already publishes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those constants rather than define a local set, so there is one source of truth. I need to confirm the constants' values match the numbers used today, so behaviour doesn't change. Every other caller across the project has to be converted the same way, each importing MultiStateView. The retry listener and the page-1 restart logic stay untouched. A test can check that showEmpty and showError leave stateView in the expected named state.